The generated view-binding classes for the QRIS screens (the processing activity, receipt, QR payment, payment and tip-input dialog bindings) do not compile. Every lookup reads view ids from a nested `ViewIds` class on `R`, but the resource class the build generates holds view ids under `R.id`. Nothing that inflates these layouts can be built until every lookup resolves to the real id constants. Binding behaviour must stay as it is: the same views, types, lookup order and missing-view error naming the first absent id. The comment that shows what `id` holds after a failed lookup should use the correct reference too.

In `ActivityQrisProcessingNewBinding.bind`, a labelled `missingId` block assigns `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. Past the block, `getResourceName(id)` turns the id into a name for the thrown `NullPointerException`. The logic is sound. The problem is the constant it reads: `R.ViewIds.btnClose`, `R.ViewIds.tv_date`, `R.ViewIds.zx` and about seventy more. The build's generated `R` class puts view ids in the nested class `id`, so `R.ViewIds` probably has no definition and none of these references resolve.

The same pattern appears in `ContentQrisReceiptBinding`, `ContentQrisQrpaymentBinding`, `ContentQrisPaymentBinding` and `DialogQrisInputTipBinding`, and likely in other binding classes as well. A fix to one file leaves the module broken, so I change each of them together. I also search the module for any other `R.ViewIds` use.

I could add a `ViewIds` class that aliases `R.id`, or a static import. I reject both. An alias would duplicate the generated constants by hand and drift whenever a layout changes. The conventional `R.id.<name>` form is what the resource compiler guarantees, and it keeps these classes readable next to any other binding code. The edit is mechanical: replace the qualifier and leave each entry name exactly as written. That includes the mixed spellings such as `btnClose`, `ivArrow`, `tv_callCenter`, `tv_merchantPan_value` and `tv_terminalID`, because those names have to match the layout XML ids.

Nothing else in `bind` changes. Declared types stay the same, including `tvTerminalID` held as a plain `View`, and so does the lookup order, which decides which absent view gets reported. `findChildViewById` still searches below `rootView` and not `rootView` itself. In `ContentQrisQrpaymentBinding`, `rlKey` is still the root cast directly and needs no id lookup. The comment after the block gives `R.ViewIds.tv_date` as the example value of `id`. It should read `R.id.tv_date` so it matches the code. An earlier comment near the `btn_done` lookup also tells readers to trace a view "by its R.ViewIds name". That wording is now misleading and needs a look too.

Edge cases depend on the layouts. If an entry name such as `iv_renvaro`, `tv_biyylynn`, `xx` or `zx` has no matching `android:id` in the corresponding XML, `R.id` will not contain it. The compile error then moves from the qualifier to that specific name. I check each layout rather than assume the names line up. The same id name is used in several layouts (`btn_done`, `tv_merchant_name`, `form_layout`), and that is fine: `R.id` holds one constant per name across the module.

The main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind` to confirm every field is non-null and of the declared type. A second case should remove one view from a test layout and assert that the exception message ends in `id/<that name>`. For example, dropping `tv_date` should report `id/tv_date` and not a view from later in the sequence.